The SDK helper singleton that callers across the app reach for analytics, sensor-biometrics tracking and error reporting has a class name and member names that are unclear: p_2, with e(), j, l, i and i(). Every call site reads as p_2.e().l.f(...), which hides what is being touched and makes the sensor-data upload code and its neighbours hard to review. We want this helper and its members to carry descriptive names that callers can read, and every caller updated to match. Behaviour must not change.

In this sensor-data helper, the upload callbacks clear the hv/sensorData directory. On the success path, on the unsuccessful-response path and in onFailure, they fetch p_2.e(), check whether its j field is non-null, and touch j. The failure paths also build an SdkError with code 2. A later block, gated on SdkHolder.config.isShouldUseSensorBiometrics(), calls e() on the l field when that field is non-null. Nothing here is wrong at runtime. The cost is that the reader has to guess what j and l are.

Elsewhere the same fields are used in ways that give away their roles. j is typed as SdkAnalytics, and the i() check is paired with it, so i() means analytics is enabled. l takes f(timestamp, "selfieCaptureClicked"), so it tracks sensor biometrics. The i field has c() called on it after exceptions, so it reports errors. That gives SdkHelper with getInstance(), analytics, sensorTracker, errorReporter (whose c() becomes send()) and isAnalyticsEnabled().

I am renaming the class and its members rather than adding wrapper accessors over the old names, so that only one vocabulary exists afterwards. That means the import changes, and every caller has to move in the same change or the build breaks. Those callers include UploadDocuments, the retake click listener, FinishTask, the capture ClickListener and probably others. The methods on the tracker, e() and f(), keep their names for now. The odd getClass() calls and the unused SdkError constructions stay exactly as they are, because this change is about naming and not behaviour. A leftover reference to the old field i through IntentFactory still needs a look, so the errorReporter rename lands consistently there. The check is a clean compile plus the existing tests. Any test of this helper should still see sensorData deleted on success, on an unsuccessful response and on failure.